The hang-up tests wait only for the loading dialog to disappear. That condition can already be true before the hung-up request has even reached the server, so the next step can run too early. When it does, the test is flaky or checks nothing. Each such wait should last until the server has actually hung up on the command and no loading dialog is left.

In tests like AboutBarActivityTest, every step that calls server.hangUpOn for a command then waits on waitFor("loading to end", () -> !loading()). If the dialog has not been shown yet, or the request is still queued, !loading() is true at once. The wait ends before the hang-up happens. The following click or launch can then consume the pending hang-up itself, or race with it. The test still passes but no longer proves that the app recovers on a new connection.

I'll add one helper, waitForHangUp, to ServerTestBase. It waits for both !server.hangUpPending() and !loading(). I prefer this to writing the compound lambda at every call site across the suites. The server side probably needs hangUpPending to report whether a hang-up is armed but not yet triggered; I still need to check that. Every hang-up wait across the suites switches over. In MyAttentionActivityTest the loop should assert that the dropped page 2 is asked for again and reaches 7 rows.